The composable body of the text field closes its replaceable groups with the static helper `ComposerImpl.endGroup(composer, false)`. It reads its focus state through `MutableState.A06`. Both are opaque calls with unclear names. Other composables in the codebase are moving to the regular composer API, and this file should match. Every group should close through the composer's own end-of-replace-group call. The focused flag should be read as an explicit Boolean value from the state. Behaviour must not change: the same groups open and close in the same order, and the border still appears only while focused.

The lambda opens and closes several replaceable groups. It opens one for the enabled and disabled branches that read the resting indication spec. It opens one around the focus border. It opens one for the icon and no-icon branches that pick `startPadding`, with an empty group in the no-icon branch to keep the group count the same. It also opens traced groups around each `getDimensionDp` read for end and vertical padding. Each of these is closed by `ComposerImpl.endGroup(..., false)`, a static helper given a cast composer and a boolean. From the call site alone it is unclear what the `false` selects.

The other files in this effort make the same kind of change. A `false` end call becomes `endReplaceGroup()`. `A06` becomes `((Boolean) state.getValue())`. In CollectionTitleBarKt the `endNode(composerImpl, accepted != 0)` case is split so the flag picks `endNode()` or `endReplaceGroup()`. That shows the boolean chooses between ending a node and ending a replace group. In this file every call passes `false`, so each one becomes a plain `endReplaceGroup()` with no conditional.

Where the code already has a `composerImpl` local, as in the enabled branch, I call `composerImpl.endReplaceGroup()`. Everywhere else I call `composer.endReplaceGroup()` and drop the cast. That assumes the method is reachable through the `Composer` interface. GridContentPageDragLambda calls it on `composerImpl`, so I still need to check that `Composer` declares it. I could instead cast everywhere for uniformity, but the cast adds nothing when the interface has the method.

The border expression reads `focusedState` at composition time, so recomposition still follows focus changes. Calling `getValue()` directly and casting to `Boolean` relies on auto-unboxing. If the state could ever hold null, the unboxing would throw. I will check that the remembered state is always initialised to a Boolean, which it probably is.

Group balance is the invariant that matters here. Each start must still be matched one to one. The enabled branch, the disabled branch, both icon branches and all three traced dimension reads each keep exactly one close. The empty no-icon group stays, because it mirrors the icon branch. The `traceEnd` calls stay before each traced group close, so trace sections and groups stay nested the same way. The two vertical-padding reads stay separate, one for top and one for bottom.

A test should compose the field in eight states: enabled and disabled, with and without a leading icon, and focused and unfocused. It should check that composition finishes without group-mismatch errors. It should check that the border modifier is present only while focused. It should check that the padding values stay 10 at the start when there is no icon. A recomposition test that toggles `enabled` and focus would catch any imbalance, which would show up as slot-table corruption.